The launcher test classes each carry their own way of collecting the views of a given type under a root view. LauncherBallsTest has a recursive `views(root, type, found)` walker that needs a fresh `new ArrayList<>()` at every call, and LauncherWishRosterTest borrows it. LauncherCapsuleTest already exposes a simpler `all(root, type)` lookup. Keeping two ways to do the same search is noise, and it invites them to drift apart. The test classes should share one view lookup with the shorter call form, with no change to what any test checks.

Right now LauncherBallsTest defines a static generic helper, `views`, that walks a view tree depth-first. It adds every node that is an instance of the requested class to a caller-supplied list and then recurses into the children of each ViewGroup. Every call site has to pass `new ArrayList<>()`, so both this file and LauncherWishRosterTest import ArrayList only for that. LauncherWishRosterTest also statically imports `views` from LauncherBallsTest. LauncherCapsuleTest already offers `all(root, type)`, which returns a list directly. That leaves two helpers for one job.

I'm keeping `all` and deleting `views` rather than the other way round. `all` has the cleaner signature, because callers don't have to build the accumulator, and it already lives where other tests can reach it. Moving the walker into a new shared utility class would also work, but it would add a file for no gain. I still need to confirm that `all` is static, visible to the package, and returns an indexable List. The call sites rely on that, since they use `.get(0)`, `.get(1)`, `.size()` and `.isEmpty()`.

Ordering matters. In the ball-4 test, `.get(1)` is taken to be the texture-memory Chips, so it depends on `all` returning matches in the same pre-order, child-index order that `views` used. Before switching I'll check that `all` visits the root before its children and walks the children from index 0 upward. It also has to include the root itself when the root matches. Otherwise `.get(0)` and `.get(1)` could pick different widgets.

Along with the change in this file, I'll add the static import of `LauncherCapsuleTest.all` and drop the now-unused ArrayList and List imports. In LauncherWishRosterTest, I'll replace the `views` import and switch the `text` helper and the Roster, Guia and Editor lookups to `all`. Both files also lose their ArrayList import. Nothing new needs a test, because this is a refactor of test helpers. The existing assertions are the check: the Bar/Chips taps and labels, the `menu_textures` pref, and the overlay counts after each back press should all pass unchanged.